The upload screen does not carry an upload through. Opening it for a captured property should upload the package with the chosen service, show progress as it moves, show the failure message if it fails, and show the done state when the server has confirmed the task. The balance check should use the user's current balance from the server, not whatever is cached on the user. If the phone is still joined to the camera's Wi-Fi, the user should get the Wi-Fi reminder before the upload goes on. Today none of this can be checked end to end through the screen.

Right now `UploadingActivity` calls `ioRun(startUploadingTask())` and launches `checkWifiTask(this@UploadingActivity)` from `checkWifi()`, but the file does not define either one. So the screen never drives `KFUploadManager`. The balance flow in `checkUserBalance()` only emits `User.currentUser.userBalance` and then writes that same value back in `onEach`. It never asks the server, so the check runs on stale or empty data. The activity also uses plain `@AndroidEntryPoint` on a generic `BaseActivity` subclass. I want to launch the real screen under Robolectric, so I'll switch to the explicit form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_UploadingActivity<ActUploadPropertyBinding, UploadingViewModel>`. That avoids depending on the bytecode rewrite, which probably isn't applied in the test setup.

For the upload, I'll make `startUploadingTask()` return a `suspend CoroutineScope.() -> Unit`, because that is the shape `ioRun` is already called with. It looks up the property with `PropertyDataUtil.getDBPropertyById(propertyId)`, builds `KFUploadManager(propertyId, serviceId, packageAccess)`, stores it in `manager`, and collects `startUpload(KFPropertyListEntity(property))`. The statuses map straight onto the bindable fields the layout already reads:
- `RUNNING` sets `viewModel.progress`.
- `UPDATEUI` sets progress only when `map["progress"]` parses as an int.
- `SUCCEEDED` sets progress to 300 and flips `showSuccessView`.
- `FAILED` puts `status.msg` into `failMsg`.
- Any other status is ignored.

I'd rather feed these observable fields than add new UI state, because the binding already renders progress, failure text and the success button from them.

For the balance, the flow body becomes `handleResponse(KFRetrofitClient.service.userBalance())`. The existing `onEach` then does what its comment says: it stores the fetched balance on the user before any collector sees it. Network or parse errors still flow into whatever `catch` handling the callers already have; that handling probably covers `HttpException`, `SocketTimeoutException` and the parse exceptions imported here, but I should confirm it.

For Wi-Fi, I'll add a file-level `internal fun checkWifiTask(act)`. When `WifiUtil.checkWifiConnect()` is in `WifiUtil.cameraArray`, it sets `remindStatus` to 1. The binding shows the reminder panel whenever that value is nonzero and picks the Wi-Fi text for 1. Otherwise the function leaves the status alone and does not reset it to 0.

Edge cases:
- If the property id isn't in the database, the `?.let` means nothing happens. No progress, no failure text. I'll accept that for now.
- Progress parsing from `UPDATEUI` tolerates a missing key or a non-numeric value by skipping the update.
- `viewModel` is nullable, so each update goes through `?.`.

The test should exercise the screen rather than the manager alone. It should start from a plain `FragmentActivity`, call `UploadingActivity.checkData`, take the next started intent, and build the activity from it. Then it should wait until `showSuccessView` is true and assert the zip object is stored under `$id/${id}_0.zip`, with `taskState` 20000 and the matching `packagePath`. The refused-task case can stay direct against `KFUploadManager` with the server stopped, asserting the last status is `FAILED`.